The reservoir scheduler assumes the solution node always carries a SchedulingSolution as its solver-specific knowledge, and it fails when the node carries something else or nothing. It should still build its scheduler solution, taking the precedence relations from wherever the node actually provides them.

Right now ReservoirScheduler extracts the timeline, then casts solver_node.getSolverSpecificKnowledge() straight to SchedulingSolution and reads getRelations() from it. That cast fails with a ClassCastException whenever the node's knowledge is some other SolverSpecificKnowledge. If the knowledge is null, the cast passes but the getRelations() call then throws. I want to guard with an instanceof check. When it holds, I keep the current path. When it doesn't, I fall back to the node's network and collect its edges as the relations, if a network exists. If there is neither, I pass an empty list, not null, to the SchedulerSolution constructor.

One edge case stays open. A failed SchedulingSolution has null relations, so that path can still hand null downstream. Whether SchedulerSolution copes with that still needs a look. I also still need to check that getNetwork().getEdges() yields Relation instances compatible with addAll.

Tests should pin down three cases: a node with a SchedulingSolution, a node with other or null knowledge but a network, and a node with neither.